On the main screen's mix bar, the binding field named soundName holds the play-time view and playTime holds the sound-name view. Code writes the mix name through "playTime" and the countdown through "soundName", and only comments explain why. The binding fields should name the views they actually hold, so this code stops misleading readers.

Right now MixBinding passes the R.id.play_time view in as soundName and the R.id.sound_name view in as playTime. Callers work around the swap. MixFragment.showMix writes mix.name through binding.playTime, and UpdateTimeTextRunnable writes the formatted countdown through soundName. Each has a comment explaining the swap. The screen looks right, but every reader has to remember the inversion. I could keep adding comments, but that leaves the trap in place. Instead I'll make the binding hand each view to the field of the same name.

After that, showMix sets soundName, the runnable sets playTime, and the swap comments go away. The nextButton comment about the play/pause icon (publishes 16) stays, because that mapping is a separate matter. MainScreenTest also reads the swapped fields, so its assertions need to flip: the countdown "14:58" comes from playTime, and "Ocean Breeze" from soundName. For the first assertion I'll read the text of the R.id.sound_name and R.id.play_time views by their ids. That way the test checks the real view mapping instead of trusting the binding field names.